The integration screen's list is built as an untyped collection of Any before being handed to the adapter. Nothing stops unrelated objects from ending up in it. The list should hold only integration items, so the compiler catches mistakes and the adapter gets a meaningful element type.

In IntegrationFragment, the observer on mViewModel.integrationInfo builds an arrayListOf<Any>(). It puts cardInfo first and then the descList entries, and the result feeds IntegrationAdapter. Because the element type is Any, the compiler cannot check what goes into the list. The adapter probably has to cast or check types at runtime to decide between the card and the description rows. I want one common type for both kinds of item, IIntegration, and the list typed with it. Then add(it.cardInfo) and addAll(it.descList) only compile if both are integration items.

This depends on IntegrationCard and the description bean implementing IIntegration. I still need to confirm that, along with the adapter's item type. The fragment also needs imports for IIntegration and the livedata observe extension. A test should check that the list order stays the same: the card first, then every description entry.